The generated data-binding classes declare their view-model LiveData fields (refreshing flags, empty-state visibility, search queries and similar) using the unclear type name `L_2`. That makes the binding code hard to read and out of step with the view models, which hold these values as `MutableLiveData`. The bindings should refer to that type by its real name.

Each binding's executeBindings reads fields like `vm.refreshing`, `vm.emptyVisible` and `vm.searchQuery` into locals when the matching dirty-flag mask is set, or null when there is no view model. Those locals are typed `L_2`, and `L_2` is imported from androidx.lifecycle. The name `L_2` says nothing, and the fields it holds are probably declared as `MutableLiveData` in the view models. So I will use `androidx.lifecycle.MutableLiveData` for the import and for every local of that type. In this file that means the refreshing, empty-visible and search-query locals. The other binding classes get the same treatment, including the casts in their onFieldChange handlers such as `(L_2) object`.

This is only a rename. The flag masks, the null-view-model branches and the `K_2` and `I_2` imports stay as they are. I'm leaving those odd names for a separate pass so this change stays easy to review. I still need to confirm that no remaining code in the project refers to `L_2` and that the view-model field types match. The build is the main check: it must compile. A binding test that sets refreshing or the search query and checks the bound view would confirm that behaviour has not changed.